In the task type screen, the reminder dialog opens the wrong record after its first use. The dialog is reused, and each later call updates the title and button text. Tapping its confirm button still opens the collection form with the task rule and number from the first time the dialog was shown. Each showing should open the form for the record that triggered it.

Right now showDialog builds the AlertDialog, its view and the click listener on btn_sure only when dialog is null. On later calls it only resets the title and button text, and it returns early if the dialog is already showing. The listener is an anonymous class that captures the guid and taskRule parameters from that first call. So the Intent to TaskTableCollectActivity always carries the first taskRule, and the JSON in dataValue always has the first guid as solanaceaeNo. Later calls pass new values that never reach the form.

I could rebuild the dialog on every call, but the reuse and the early return on isShowing are deliberate, so I'd rather keep them. Instead I store guid and taskRule in fields, dialogGuid and dialogTaskRule, and have the listener read those fields at click time. The fields are assigned after the isShowing check, so a call made while the dialog is open still changes nothing. I'll also update the doc comment. A test should call showDialog twice with different guid and rule values, dismissing the dialog in between. It should then click confirm and assert that the Intent carries the second taskRule and that solanaceaeNo holds the second guid.